The QR code scanner screen no longer fits the shared fragment base class and helper APIs, which have been renamed and reshaped across the app. It still calls the old names. Beyond the renames, decoded codes also need to reach the screen's existing handling, because the base class now hands decode results to the fragment itself. Scanning, the validating and disconnected info text, the confirmation and invalid-contact dialogs, opening a scanned vCard, and cleanup on pause should all keep working as they do today on the current base APIs.

Right now `ServiceCallbacks` starts scanning with `super.startScanning()`, reads `isConnected` for the info text, restarts through `restartScanner()`, posts work with `postOnMainThread`, and handles dialogs in an `onDialogResult` override. On pause it cancels `pendingScanRunnable` and `pendingResumeRunnable` on `barcodeView`. It builds the vCard intent with `TypingNotificationHelper.getSharedInstance().createVCardIntent(context, ...)` and sets up the toolbar through `ToolbarFabHelper`. `BaseFragment2` and the helpers now expose different names for all of these, so the file has to move to them. Other fragments are making the same move: dialog handling becomes `handleDialogAction` with a plain `TypedBundle`, `IntentCreator` gets called directly instead of through a shared instance, and `requireContext()` replaces the nullable `context`.

Most of this is a straight mapping. `startCamera()` replaces the super call, `isCameraUsable()` replaces `isConnected` everywhere the info text is updated, `startScanner()` replaces `restartScanner()`, `runOnUiThread` replaces `postOnMainThread`, and `ListRefreshHelper.attachFabAndToolbar(this, true)` replaces the old toolbar helper. The vCard intent now comes from `IntentCreator.createOpenVCardIntent(requireContext(), filePath)`. The null-intent branch that reports failure code 1 stays as it is, and so does passing a possibly null path straight through. I'm keeping the fall-through to `super.handleDialogAction` for unknown dialogs and unknown actions, so the base still sees those.

One change is more than a rename. `BaseFragment2` scans with `decodeContinuous(this)`, so zxing calls `barcodeResult` on this fragment, and nothing routes that call into `onQRCodeScanned`. I'll add a small `barcodeResult` override that forwards to `onQRCodeScanned`. That keeps a single code path for stopping decoding, updating the text, and running validation. Moving that logic into `barcodeResult` would also work, but `onQRCodeScanned` is a `final override` that other code probably depends on, so forwarding keeps its contract intact.

There are edge cases to check. `isCameraUsable()` probably doesn't mean the same thing as the old connection flag. The comment in `onQRCodeScanned` about the disconnected text winning over the validating text depends on what it returns, and I need to look at its definition. `runOnUiThread` may run the task inline when already on the main thread, whereas posting always queues. The confirmation or failure handling could then run in the same frame as the scan callback, and I should check that this doesn't race with `stopDecoding`. In `stopScanning`, removing `cameraStartRunnable` and `permissionRunnable` only helps if those are the exact instances the base posts on `barcodeView`. Otherwise a pending start could still restart the camera after pause, so this also needs a look at the base class.

Anything that subclasses `ServiceCallbacks`, or calls its old names, will need the same renames. `resetScanState` still passes `true` for the connection argument, and I'm leaving that alone. The 120000 ms timeout posted through `TaskRunnable18` is unchanged.

Tests should pin down the following:
- A decode result that arrives through `barcodeResult` calls `onQRCodeScanned` exactly once and stops decoding.
- Dismiss or cancel on the confirmation and invalid-contact dialogs updates the info text and starts the scanner again.
- The open action with an unresolvable vCard intent reports failure code 1.
- Unrecognised dialog ids or actions fall through to the base.
- After `stopScanning`, no pending camera-start or permission runnable brings the scanner back.